DynamicActivity registers a callback on the shared interMethod object so other screens can tell it to refresh or delete a dynamic post. When the activity is destroyed, nothing unregisters that callback. The shared object then keeps pointing at a dead screen, which stays in memory and can still receive updates. A destroyed screen should stop receiving updates without breaking whichever screen currently owns the callback.

Right now initDynamicInterface assigns an anonymous UpdateDynamicLister straight to interMethod.dynamicLister, and the activity keeps no handle to it. Because interMethod is shared, the listener and the whole activity it closes over outlive onDestroy. Any later isUpdate call also runs updateDynamic on a finished screen. The obvious fix of nulling interMethod.dynamicLister in onDestroy is wrong. If a second DynamicActivity, or another screen, has already installed its own listener, blindly clearing the field would silently disconnect that live screen.

So I'll keep the listener in a private field as well as assigning it. In onDestroy I clear the shared field only when it still holds that exact instance, then call super.onDestroy. The other DynamicActivity variant, which uses a lambda, needs the same treatment. A test should cover two cases. When one activity is destroyed, the field becomes null. When a second activity registered later and the first is destroyed, the second activity's listener stays in place.